In the collection tab's query editor, the sort field is squeezed to an unusably narrow width. The row of action buttons (Run, Cancel, Refresh and the rest) seems to distort the editor's grid. I want the sort field to keep a usable width so sort expressions can be typed and read.

The editor panel in TaskGroupNode lays its fields out in a grid. The buttons composite, a seven-column row holding Run, Cancel, Refresh and the others, is created with no layout data, so it probably takes a single cell of that grid. Its wide preferred width then sets the width of that one column, and the other columns are laid out around it. That is probably why the sort text ends up only a few pixels wide. Moving the buttons to a separate parent, or changing the panel's column count, would mean reworking the whole editor.

The smaller fix is to give the buttons composite GridDataFactory.fillDefaults() spanning six columns, so it sits as a full-width row below the fields and no longer sizes one column. I still need to confirm that six matches the panel's column count, since a wrong span would wrap the row or leave gaps. The test should run a full shell layout and then check that sortText is wider than 50 pixels.